Grandma's script picker has no test. Nothing checks that a debug build pauses about ten seconds between her scripts, that the pick respects her time-of-day rules, or that she wears the costume for the season and the village's orientation. The night lighting also reads the device's wall-clock hour, while the season already follows the app's moment, which a launch intent can set. A village started at a fixed date and time can therefore be lit as night in summer daylight. Lighting should follow the moment's hour, and the picker's behaviour should be pinned by a test.

LandscapeContext builds `season` from the moment's local time, but builds `lighting` from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)`, which is the host clock. The night rule is `< 6 || >= 21`. Under Robolectric, or with a launch intent that sets the date, the two can disagree, so any test that depends on the night rule is flaky with the time of day. I will compute the hour from `moment.getLocalTime()` using `TimeUtil.hourOf` and keep the same bounds, so the season and the night flag come from one source. GrandmaTest already pins a summer noon before the village is built, and that is what makes this fix matter there.

For the picker test, I set the moment to 07:30 after launch. At that hour only milking the cow (from 6 h) and coffee (from 7 h) are allowed, and the milk bowl may go out. The controller's current script should be a `DelayScript` whose delay falls within 10000..10001 ms. I check that it is still the same wait object just before the deadline, then step 100 ms at a time until it is replaced. The first wait started with the village, so I advance 8000 ms the first time and 9800 ms after that. I repeat this three times, collect the classes of the picked scripts, finish each one, and assert that every pick is one of `GrandmaMilkCow`, `GrandmaCoffee` or `MilkBowlServeScript`. I only assert membership, not a sequence, because the choice is probably random.

The bowl is the tricky case. Its take-out timestamp lives in `LandscapeInfoCollection`, which is static and so outlives a single village, and a stored value from another test could change whether the bowl counts as already out. Before the village is built, I reset `milk_bowl_takeout_timestamp` on the village's landscape info, if one exists, so the picker starts with the bowl in.

I also check the costume. In summer, with the village facing south, `controller.variant` should be "russian" at each pick, and the skeleton's skin should end up "russian" as well.